The live tab fragment registers its pull-to-refresh listener and binds its RxJava request to the fragment lifecycle through unreadable single-letter calls, one of them behind a cast. These should use the readable SmartRefreshLayout and RxJava API names, matching the other live fragments, so the code can be read and maintained.

In LiveTabFragment the refresh listener is attached with mRefreshLayout.a(...), and the lambda is cast to he.d just to pick the right overload. The tab host request chains .a(this.<HostOtherBean>bindUntilEvent(FragmentEvent.DESTROY_VIEW)). It is unclear what these terse names mean, and the cast hides the intent. The same pattern shows up in LiveAutoRefreshFragment, LiveSelectFragment, HonorRvFragment and LiveAudienceFragment, which are getting the same cleanup.

I'll call setOnRefreshListener with a plain lambda that calls onRefresh(). For the Observable returned by GameApi.getTabHostList, I'll use compose with the same bindUntilEvent transformer. The intent is the same behaviour under readable names: refresh still triggers onRefresh, and the subscription is still disposed at DESTROY_VIEW. The named method takes a single listener type, so the cast is no longer needed.

This only compiles if those method names exist on the refresh layout and Observable types the project builds against, so that needs checking. A test should pin down that a pull-to-refresh calls onRefresh and that the request is disposed once the view is destroyed.